When a visit is copied for editing, the local variable named `draftVisit` actually holds the baseline row, not the one flagged as the draft. That contradicts the comment beside it and invites mistakes. The code should read clearly, with stored rows and the return value unchanged.

Right now the method makes a copy of `visitEditDto` with `isDraftVisit = true` and names it `nonDraftVisit`. It then aliases the unmodified `visitEditDto` as `draftVisit`. Both go to `insertVisits`, and `draftVisit.toDto()` is returned. The comment says the copy flagged as draft is the editable row and `visitEditDto` is the baseline, so the `draftVisit` alias names the baseline "draft". That is the opposite of the truth. The alias adds nothing because it is the same reference, so I will drop it and use `visitEditDto` directly in the insert and the return.

Behaviour stays the same: the same two objects are inserted in the same order, and the same value is returned. I am keeping this small and not renaming `nonDraftVisit`. Its name is still confusing and probably deserves a follow-up once I have checked what callers expect. A test should confirm that `insertVisits` receives the baseline first and the draft-flagged copy second, and that the returned dto matches the baseline.